When a page that is neither registered for events nor attached to the activity's window sends a data request, such as a preloaded page, the response never reaches it. Any web view the activity owns should get its data responses, whether it is shown or registered.

Right now findWebView in DataResponseHandler first walks appController.webViewEventRegistry.registeredWebViews, looking for a web view whose getUniqueIdAsString matches the id. If none matches, it falls back to searching the views under the activity's decor view. A web view that registered for no event and is not in the window hierarchy fails both searches, so its response is lost. A preloaded page is the clear case: it sits in the resource loader, is not displayed, and has no event registration.

WebViewController already keeps a list of every SGWebView it created, and getWebViews() returns only the ones still alive. I'll make getWebViews() public and search that list first. This covers registered views and unregistered ones alike. I keep the decor-view search as a fallback, probably for web views created some other way. The null-activity guard stays as it is. Walking the registry's map of lists is no longer needed, and neither is the List import. A test should preload a page, have it send a data request, and assert that the response reaches that page.